The bottom voice input popup still refers to the widget's old recording callback type and its finish method. The widget's interface is now `VoiceInputWidget.RecordCallback` with `onRecordComplete`, so the popup needs to use those names again and build cleanly. Its behaviour should stay as it is.

`VoiceInputPopup` keeps a `voiceAction` field of type `VoiceInputWidget.VoiceRecordCallback`. It takes that type in its constructor and returns it from `getVoiceAction`. In the dismiss path it calls `finishRecording` and `stopPlayback` on the widget, then calls `voiceAction.onRecordFinished("", 0)`. The widget's callback now goes by `RecordCallback` and its method by `onRecordComplete`, so those references no longer match. I only need to rename the type at its three uses and the single method call. The call keeps the same ("", 0) arguments, and it stays after recording and playback stop, as the existing comment describes. That keeps behaviour unchanged. I'm not adding an alias or adapter for the old name, because a second name for the same callback would just invite drift.

Other callers of `getVoiceAction` and other code building a `VoiceInputPopup` probably pass lambdas or implementations of the callback. Those still need a look to confirm they implement `onRecordComplete`. A test should show that dismissing the popup calls `onRecordComplete` exactly once, with an empty string and 0, after recording and playback have stopped.